The photography screens have variable names that mislead readers. In the list fragment, the new instance is called `messageFragment` and the district filter is called `params`. There is also a fully qualified call to the `AppUtils` class, which the file already uses by its short name. Tidy these names so the code reads clearly, with no change in behaviour.

In `PhotographyListFragment`, `newInstance` builds the fragment into a local named `messageFragment`, which is unclear in a photography list. `loadPhotographyList` builds a where-condition with `AppUtils.appendCondition(null, "district", district)` but stores it as `params`. That hides the fact that it fills the filter slot of `PhotographyListRequest`. The QQ action calls `com.qualedex.myapplication.util.AppUtils.openQq` in full, even though the same file calls `AppUtils.appendCondition` by its short name. So the short name probably already resolves to that class, though the imports still need a look. I'll rename the locals to `fragment` and `where` and use `AppUtils.openQq`. Every value passed stays the same: the bundle key, the page index and the empty trailing argument.

The same cleanup fits the sibling photography screens. Their WebView callbacks get conventional names such as `view`, `url` and `title`, and `task2` becomes `noticeTask`. There is a redundant cast on `getFragments().get(...)` that can go if it returns `Fragment` already, which is worth checking. No new test is needed; compiling and an unchanged list load confirm the work.